Network calls made through RetrofitHelper misbehave in two ways. The timeouts are far too long: a stalled connection hangs for hours instead of failing after roughly two minutes (or thirty seconds for the retrying client). And when two requests overlap, both results go to whichever callback was passed last, so one screen can receive another screen's response or error while the other never hears back. Each call should report only to its own callback. A socket timeout should also show the existing "Connection TimeOut" message rather than a generic one.

Every OkHttpClient in RetrofitHelper is configured with `connectTimeout`, `readTimeout` and `writeTimeout` of 120000 (or 30000 in the client that turns on `retryOnConnectionFailure`), and all of them pass `TimeUnit.SECONDS`. The numbers look like they were written as milliseconds. As configured, a request waits 120000 seconds, well over a day, before OkHttp gives up. A dead network therefore never turns into an error the user can see. I'm keeping the numbers and changing the unit to `TimeUnit.MILLISECONDS` in all three builders. Rewriting them as 120 and 30 seconds would also work, but fixing only the unit keeps the change small and makes the intended values obvious.

The callback problem is in `callApi`. It stores the `ConnectionCallBack` it receives in a field, and the anonymous `Callback` reads `RetrofitHelper.this.connectionCallBack` only when the response or failure arrives. If a second `callApi` runs before the first call finishes, the field is overwritten, and both results go to the second caller. The method parameter is already `final`, so the inner class can capture it directly. I'll have `onResponse` and `onFailure` use the captured `connectionCallBack` in the 200 branch, the non-200 body branch, the IOException/NullPointerException fallback and the failure branch. I'm leaving the field assignment in place because other code may read the field; whether it is still needed deserves a separate look. The Javadoc above `callApi` currently says overlapping calls all report to the most recent callback. I'll rewrite it to say each call reports to its own callback.

Once the timeouts are realistic, they will actually fire. OkHttp signals a read or connect timeout as `java.net.SocketTimeoutException`, not `java.util.concurrent.TimeoutException`, so the existing timeout branch in `onFailure` would never match it. I'll import `SocketTimeoutException` and add it to that branch so the user sees "Connection TimeOut! Please check your internet connection." One edge case: `SocketTimeoutException` is an `IOException`. I still need to check that the earlier condition in the chain, the one that leads to "Please check your internet connection", doesn't already catch it. If it does, the new check will never be reached.

Other edge cases stay as they are. Only code 200 counts as success, and other 2xx codes still go to `onError`. A non-200 reply whose error body and body are both null still ends in the caught NullPointerException and reports the code with the exception message. Transport failures still report -1. Each callback keeps its null check, now against the captured reference.

The callback change affects anyone who relied on the old last-caller-wins behaviour. Callers that reused a single callback object are unaffected, because passing the same object twice still gives both results to it. Callers that deliberately swapped callbacks mid-flight would now get results at the original callback. That looks like the bug being fixed, not a feature.

The test should start two overlapping calls with separate callbacks that label their results. One goes to the stub server's config endpoint, which answers 401 with the invalid-token JSON. The other goes to a closed local port, which fails to connect. The test waits for both, then sorts the results, since arrival order isn't fixed. It should check that the 401 body arrives only at the config callback and the "-1 Failed to connect" failure only at the other. The result list needs to be synchronized, because the callbacks may run on different threads.